The helper methods in SnackbarSwitcher have names like `_init_$lambda$4`, `hide$lambda$7` and `show$lambda$6`, which say nothing about what each one does. That makes the class hard to read and maintain. Each helper should get a name that describes its job: hiding from the delayed runnable, showing the placeholder child, or showing the snackbar child. Behaviour must not change.

Today the constructor sets `hideRunnable` to a lambda that calls `_init_$lambda$4(this)`, which null-checks the owner and calls `hide()`. `hide()` posts `hide$lambda$7` to the main-looper handler, which sets the displayed child to 0, the placeholder. `show()` posts `show$lambda$6`, which sets child 1, the snackbar. The constructor comment already states that 0 is the placeholder and 1 the snackbar. The names are unclear numbered forms that hide this. Anyone reading `hide()` has to jump to the helper to learn that "hide" means "show child 0".

I rename the helpers to `hideFromRunnable`, `showPlaceholder` and `showSnackbar`, and update their three call sites. I keep the bodies as they are, including the `checkNotNullParameter` calls with the "this$0" label, so behaviour stays identical. I could inline the bodies into the lambdas and drop the static methods. But they are public static, so other code may call them, and renaming them already breaks any such caller. Those callers still need a look before this goes in.

The threading contract stays the same: hide and show still post to the main handler. No test should need to change beyond references to the old names. A check that `show()` then `hide()` yields child 1 then child 0 would pin the behaviour down.